The premium offer card binding exposes its views as eight untyped slots named a through h, and it is bound by a static method named a. Every screen that fills in the weekly price, the discount percentage and the "after 7 days … billed" text has to remember which letter means which view and cast it to TextView. That makes mistakes easy and the code hard to read. The views should be reachable under meaningful names with proper types.

In DownloadedFragment, the bind block gets the offer card through OfferViewHolder.a(premiumDialogView). Later it writes the weekly price into premiumDialog.d, the off-percent banner into g, and the billed text into b, casting each one to TextView. Nothing but convention ties d to premiumPrice, g to weeklyCostOff and b to centerText. The holder's comment lists that mapping, but the fields themselves are plain Object.

I'm turning the holder into typed, final fields named after the view ids: root, centerText, premium, premiumPrice, sale, weeklyBgOff, weeklyCostOff, billingOffer. The binder becomes bind(). I'm renaming the existing holder rather than adding a second typed class alongside it, because the untyped constructor is no longer needed once the fields carry their own types.

Every caller has to move to the new names: this fragment, DrawerFragment, DispatchRunnable, d_2, and probably others in the project that I still need to check. Here I'm keeping the TextView casts, which are now redundant but harmless. What matters is that the text assignments keep going to the same views. A test should inflate the card, call bind(), set the three texts through the fragment's path, and assert that the price, the discount and the billed string each land in the premiumPrice, weeklyCostOff and centerText views.